The filter screen cannot use the shared notification manager. It needs two things from it. First, it wants the user's answers to a notification delivered to the relay it already reads intents from. Second, it wants its failed-load notification shown as the app's usual unknown-error dialog, so filter errors look and behave like errors elsewhere.

Today the notification manager wraps a CancelOrderView. Its `show` method renders an `OrderEvent`, and `setActionListener` takes an RxJava 2 `Subject`, judging by the imports. The filter fragment works differently. It collects intents through rxrelay3 `PublishRelay`s and RxJava 3 `PublishSubject`s, and it describes its own failure as a screen-level notification rather than an `OrderEvent`. So there is currently no way to wire it up. I'd rather not change `setActionListener`'s signature, because existing callers such as cancel-order probably depend on it. Instead I'll add a bridge. It creates a `PublishSubject` of `NotificationEvent.Action`, hands it to `setActionListener`, and forwards each action into the caller's relay, wrapped as `NotificationOverlay.Intent.Answered`.

Rendering takes the new sealed `Notification` and maps `UnknownError` onto the existing `show(OrderEvent.UnknownError)`. I write it as an exhaustive `when`, so any future case fails to compile until it is mapped. The forwarding subscription is never disposed, so it probably lives as long as the manager does; that still needs a look against the fragment's lifecycle.

Tests should pin down two things. An action emitted through the listener must arrive on the relay as `Answered` carrying the same action. Rendering `UnknownError` must call `view.render` with `OrderEvent.UnknownError`.